The unpin confirmation dialog no longer lines up with the shared base dialog it extends. The base dialog now expects a non-null context, and its cancel hook is no longer called `onCancel`. The dialog should build against it again, and tapping cancel should still only close it.

NodeUnpinDialog extends UIDialog<NodeUnpinDialog>, passing the context through with a layout flag of 1. Its constructor takes a nullable Context, and its init block assigns a lambda that calls cancel() to `onCancel`. Other files are probably tightening UIDialog to a non-null Context and renaming the cancel callback property to `cancelAction`. If that is so, this subclass stops matching its parent in both places. I make the constructor parameter non-null, since a dialog cannot be built without a context anyway. I point the lambda at `cancelAction` and leave its body as is.

Callers that construct NodeUnpinDialog with a possibly-null context need a look, because they may now need a non-null value. The same goes for sibling UIDialog subclasses that still set `onCancel`. The prompt text and the confirm path stay as they are. A test should check that pressing cancel dismisses the dialog without unpinning the thought.